Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The name wrongly suggests a separate source type, which misleads anyone reading the parse paths. Refer to the type by its real name in every operation class, with parsing behaviour unchanged.

In OffersQuery, the ByteString overload of parse wraps the bytes via ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource-based parse. The comment beside it talks about a "buffer source". Yet ByteStringBufferSource is only an import alias for okio.Buffer, so a reader has to trace the import to learn it's a plain Buffer. Other aliases in the file, like ApolloResponse and FieldMarshaller, avoid name clashes, but this one doesn't appear to: nothing else in the imports is called Buffer. That makes it needless indirection.

The fix is to import okio.Buffer directly and call Buffer() in parse. The same alias appears in many other operation classes, such as UpiCollectAvailabilityQuery, BlockMutation and GetThemeQuery, so I'll change them all together, and any others still need a search. I'll check that no file imports another type named Buffer. Behaviour shouldn't change, so the focus is compilation, plus a test that parsing from a ByteString still matches parsing from a BufferedSource.